The mobile query click handler no longer compiles: the product-info accessors it calls for the allowed phone-number length bounds, and the number checker's carrier-type method, are being renamed. The handler should keep checking the same length bounds and carrier code under the current method names.

Today `onClick` reads the phone input and parses the product info's maximum and minimum lengths with `Integer.valueOf`. It rejects the number, with an empty alert and an early return, if the number is longer than the maximum or shorter than the minimum. It then calls `NumberChecker.check(phone)` and proceeds only when the result equals "1". Those accessor and checker names are going away. I'll point the handler at the renamed accessors and at `getCarrierType`. The new accessor names are unclear for length bounds, but keeping them consistent matters more than the wording here. I could leave old-name aliases in place, but that would give two names for the same value, so I'd rather update every caller.

The comparisons stay exactly as they are: strictly greater than the max, or strictly less than the min. A non-numeric bound still makes `Integer.valueOf` throw, which this work doesn't change. The same rename has to reach the other listeners that do this bounds check: MobilePay, Unicom, Water, Television, Telecom and Ctt. I still need to search for any remaining callers. A test should confirm that lengths exactly at the min and max pass, lengths one outside them get rejected, and only a carrier result of "1" continues.